The click listener that carries an action code plus one value is named ActionClickListener2. That name says nothing about what it does and is easy to confuse with ActionClickListener. Give it a descriptive name across every call site so readers can tell the two apart.

In MatchAdapter the item view gets an ActionClickListener2 built from the adapter, the code 29 and the bound item. The same shape appears in the chat send button, club filter chips, login dropdown, conversation rows, city rows, calendar cells, the map club card and the phone login buttons. Each one passes a target, an int code and a single value. The plain ActionClickListener, which still appears next to it in some files, takes only a target and a code. The "2" suffix hides the one real difference between them, which is the extra value. Renaming the class to ValueClickListener states that difference.

This is a pure rename. The constructor arguments and every action code stay exactly as they are, so dispatch behaviour should not change. Every import and constructor call has to switch together, including in files not touched here. The comment in ClubsMapFragment that mentions the old name also needs updating. A build plus a quick tap on a match card to confirm code 29 still reaches the handler is enough.